The download presenter still gets its threading from the project's own scheduler wrappers, Schedulers.background() and MainThreadScheduler.mainThread(). Other callers are moving to the standard RxJava and RxAndroid schedulers. This presenter should do the same, so the wrappers can be retired and threading behaves the same everywhere.

MyDownloadPresenter asks DataManager.getDownLoadUrls for the download URLs. It subscribes on the wrapper's Schedulers.background() and observes on MainThreadScheduler.mainThread(), both imported from the in-house scheduler classes. Then it maps through ExceptionHandler and hands results to a BaseSubscriber. The other presenters and services are switching to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). As long as this presenter keeps the old imports, the wrappers can't be dropped.

The fix is a direct swap of the two imports and the two calls. I keep the shape of the chain: subscribeOn, then observeOn, then the map. So ExceptionHandler still runs after the switch to the main thread, as it does now. I probably shouldn't reorder it as part of this, even though NewsPresenter applies its map first. I assume the old background scheduler behaved like an I/O pool, and that is worth confirming. A quick check should confirm that onNext and the error path still reach the view on the main thread.